Gradient fills and strokes come out wrong in the canvas renderer in two situations. Shapes that lie entirely in negative coordinates get a gradient stretched to the wrong extent. Rectangles and lines with a gradient paint get their gradient placed from whatever shape was drawn before them, not from their own bounds. Gradients should always span the actual bounding box of the shape being painted, whatever the sign of its coordinates and whatever was drawn earlier. Otherwise drawings that use gradients on rectangles, lines, or off-origin geometry look visibly wrong.

Several places in the renderer compute a bounding box by seeding the minimum with Double.MAX_VALUE and the maximum with Double.MIN_VALUE. These are the local nminx/nmaxx seeds used while walking edge points and building paths, and the _minX/_maxX/_minY/_maxY fields reset when a gradient fill or stroke is detected. Double.MIN_VALUE is not the most negative double. It is the smallest positive one, just above zero. If every x of a shape is negative, no comparison ever beats that seed, so the maximum stays at roughly zero instead of the real right edge. The box is then too wide, and a gradient mapped onto it is shifted and stretched. The fix is to seed every maximum with -Double.MAX_VALUE. I'm applying it at every seed site I can find, not just one, because they all share the same flaw.

The second problem is in rectangle and line drawing. Both consult _trackBounds and the bound fields when they set up gradient paint. Neither sets _trackBounds itself at the start. So the flag, and possibly the stored bounds, are probably whatever the previously drawn path left behind. A rectangle drawn after a gradient path could reuse that path's box. A rectangle drawn after a plain path might not track bounds at all. I want each of these methods to set _trackBounds to false first. Then, if the fill or stroke isGradient, it sets the flag to true, fills in the bounds, and sets _validBounds to true.

For the rectangle the bounds are trivial and exact. They come from getCanvasLeft/getCanvasTop and width/height, so px, py, px+w, py+h are right. For the line I take the min and max of the two endpoints. The line method already has a later _trackBounds block that resets the fields and recomputes them from the endpoints. It also seeds with Double.MIN_VALUE, which I'm correcting. I'm leaving that block in place; it now just recomputes the same box. I considered moving the setup into a shared helper, but rectangle and line each need their own geometry, and the path code tracks bounds incrementally. A short explicit block in each method is clearer.

Some edge cases matter. A horizontal or vertical line gives a zero-height or zero-width box. Whatever builds the gradient from these bounds still needs a look to confirm it tolerates a degenerate extent. A rectangle with zero size has the same concern. If a path has no points, the bounds stay at their seeds; _validBounds being false there should keep them from being used, but that is worth checking. Shapes straddling zero were mostly fine before. It was the all-negative case that broke.

Tests should cover three cases. First, a polygon or path whose points all lie at negative x and y, checking that the computed maximum equals the largest actual coordinate. Second, a gradient rectangle drawn right after a gradient path elsewhere, checking that its gradient bounds equal its own rectangle. Third, a gradient line drawn after a non-gradient shape, checking that bounds are tracked and match the endpoints. A non-gradient rectangle following a gradient shape should leave _trackBounds false.